PhotoView buries tuning numbers in its logic: the 20 dp/s pan speed cap and the 0.99 "same shape" aspect-ratio threshold. Other parts of the app carry similar bare numbers. These values should be named so they are easy to find, understand and adjust without hunting through the code.

Right now `maxPanSpeedPx` is computed as 20f times the display density, and the only explanation of the 20 is a trailing comment. The fill/fit decision treats a photo as "same shape" when `fitScale / fillScale` exceeds 0.99f, which a comment describes as aspect ratios within 1%. Both numbers are behaviour knobs, and literals in the middle of expressions hide them. I am giving each one a descriptive name, `MAX_PAN_SPEED_DP_PER_S` and `ALMOST_SAME_SHAPE`, declared once, probably in the companion object. The expressions stay the same apart from the name, so the behaviour should not change.

I am keeping the dp unit in the speed constant's name so the density multiplication still reads correctly. The existing comment about the 1% tolerance stays next to the comparison. The upload page's `MAX` and the picker's per-download free-space requirement get the same treatment in this pass. A test should confirm that the pan speed cap still equals 20 dp/s scaled by density. It should also confirm that the 0.99 boundary is still a strict greater-than.